The launch screen keeps receiving location updates after it has handed off to the registration screen and been destroyed. Its speed readout is only needed while the screen is alive, so updates that keep running afterwards waste the GPS and battery. The screen's location updates should end when the screen is destroyed. The launch test should also check that the screen finishes after the hand-off and that no location listeners remain afterwards.

Today MainActivity connects its `locationclient` and shows speed in `showspeed`. In `onStop` it only removes the pending hand-off callback `r` from `handlerr`. There is no `onDestroy`, so nothing disconnects the client, and the listener stays registered with the `LocationManager` after the screen is gone. I'll add an `onDestroy` that disconnects `locationclient` when it is non-null, then calls super. The null guard covers the case where the client was never created. I'm not moving the disconnect into `onStop`. That would cut the speed display whenever the screen is merely hidden, and this screen is finished by its own hand-off anyway, so destroy is the natural end of its updates.

The test currently launches through the `start` helper. That gives me the activity but no handle on its lifecycle, so I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll also keep the `LocationManager` in a local, so the same shadow that delivers the simulated fix can be queried later. After the 9-second idle and the check that `GetDetailsAtFirstLaunch` was started, the test should assert that `screen.isFinishing()` is true. It should then destroy the activity through the controller and assert that `getLocationUpdateListeners()` on that shadow is empty. The existing checks stay as they are: the seeded Admin, the started service, the alarm action and the "45 km/h" reading.